SociInfo throws ImsException with the bare literal 1392509590 when a SOCI ID has an invalid length or an invalid spec version. Readers can't tell what that number means or check it against the shared result codes. The error should be identified by name, with callers seeing the same code as today.

Two places in SociInfo raise the same literal code, 1392509590. One is the invalid-length branch; the other, in validateSociIdVersion, is the invalid spec-version failure. A comment already notes that the two share a code and differ only in message text. The number stands alone, so nothing ties it to the project's result codes. The related storage template code is getting the same cleanup, where 587224368, 1392537864 and 1392542033 become ResultCode members. I'll replace the literal here with ResultCode.INVALID_SOCI_ID and add the import.

Before doing that I need to confirm that INVALID_SOCI_ID really equals 1392509590. Callers may compare getErrorCode() against the raw value, and the ImsException constructor must still take the constant's type. Both throws should keep using one shared code, and the messages stay as they are. A test should check that each failure still reports that numeric code and its own message.